The match rule-creation screen still reaches the shared rule data and the project adapter through Java-style getter and setter calls: a `getRequest()` method, plus `setPresets(...)` and `setPresetSelectedListener { }` on the adapter. Those classes are moving to idiomatic Kotlin, where the request, the preset list and the preset-selected callback become plain properties. This fragment has to follow so the module keeps compiling and reads consistently. Behaviour must not change at all: state saving, the sport name label, loading presets, the base-request check and submit validation should all work exactly as before.

Today the fragment goes through `ruleData.getRequest()` in five places: when saving instance state (only when a request exists, so `hasBaseRequest()` is false after restore if there was none), when setting `sportNameText`, in `loadPresetsForSport()`, in `hasBaseRequest()`, and at the top of `submit()`, where a null request returns the validation toast. The presets are pushed into `teamAdapter` with `setPresets(MatchProjectPreset.findPresets(sportCode, sportType))`, and the selection callback is registered with `setPresetSelectedListener`. The shared rule-data holder and the adapter are being changed to expose Kotlin properties, so these method calls will no longer resolve. That is the whole reason this file has to change.

I am switching each call to property access: `ruleData.request`, `teamAdapter.presets = ...` and `teamAdapter.presetSelectedListener = { position, preset -> ... }`. The lambda body stays as it is. It looks up `teams.getOrNull(position)`, applies the preset and notifies that item. I could keep thin getter and setter wrappers on the other classes to avoid touching this fragment, but that leaves two ways of doing the same thing. Calling the properties directly is simpler. One thing to check in the adapter: the listener's property type should probably be a nullable or defaulted Kotlin function type that takes an Int and a preset. The lambda has to fit that type, and the adapter should call it null-safely.

Nullability stays the same. `request` is still read with `?.` or `?:`, and `findPresets` still receives nullable `sportCode` and `sportType`. Any other callers of `getRequest` or the adapter setters elsewhere in the module probably need the same update. A test should pin down three things. With no request, `hasBaseRequest()` and `submit()` return false. After a save and restore, the request survives. Choosing a preset applies it to the matching team.